When a user opens the M-Paisa password screen from the bank card view, the phone number passed to it is wrong. The screen needs the actual M-Paisa number stored with the account, so the user can authorise against the correct mobile wallet.

Today the click listener builds the "phone" extra by joining getPhonePrefix() and getPhoneNumber() with no separator, and passes the account type alongside it before starting MPaisaPasswordActivity with request code 13366. For M-Paisa accounts the number does not live in those fields. MerchantJsonParser.parseBankAccounts puts it into holderName, so the joined prefix and number probably come out empty or meaningless. The fix is to pass getHolderName() directly, because that is where the parser stores the number. Trying to repair the prefix/number fields would mean changing how accounts are parsed for every account type.

The other listeners, such as BankDetailsCallback and CardUpdateReceiver, now reach the account through the static BankCardFragment2.getAccount(fragment). I will use the same accessor here for consistency, for both the type and the phone.

A null holderName would pass null as the phone. That case needs a look on the password screen.

A test should check three things: the "phone" extra equals the account's holder name, the "type" extra matches the account type, and the request code stays 13366.